The test sources use terse, cryptic local names such as `a`, `b`, `auth`, `m`, `f`, `tbl` and `sig`. This makes the tests hard to read and review. In this unit test class, the pie-chart test's two sample maps and the authenticator test's credential result should get descriptive names, matching the readability cleanup under way across the other test classes. Test behaviour must not change.

In `biMapToValueListGivesSeriesLegendAndSelected`, the two maps fed to `BiMapToValueList` are called `a` and `b`. Nothing in those names says that one is the "收文" entry with value 3 and the other is the "发文" entry with value 5. I'll name them `receivedItem` and `sentItem` after what the names mean. In `myAuthenticatorAnswersWithItsCredentials`, the result of `session.requestPasswordAuthentication` is called `auth`. I'll spell it out as `passwordAuthentication` so it matches its type. The same kind of renaming is going on in the fixture and mapper tests, for example `tableMapper` becoming `documentTableMapper` and `tbl` becoming `tableName`. Doing this class as well keeps the naming style the same across the suite.

This is a pure rename inside method bodies. The assertions, the literal values, the order in `Arrays.asList`, and the `assertSame` identity check on `getPieSeriesData` all stay as they are. I'm not touching the test method names; they already describe the behaviour. Each rename must be applied to every use within its method, or the file won't compile. No test needs to be added. The existing assertions still pin down that series data is returned as-is and that legend and selected lists follow input order, so compiling and passing with identical results is the check that the rename is correct.